When a line shows a crossed-out original price next to the current price, the bold styling sometimes lands on the wrong text. If the current price's text also appears inside the crossed-out price, the struck-through part is emboldened instead of the actual price. The current price should always be the bold one.

Today the code looks for the price in spannableStringBuilder with a plain indexOf(priceToDisplay) from the start of the line. That result serves two purposes. It decides whether to fall back to the play_store_price_unavailable message, and it gives the start of the StyleSpan(Typeface.BOLD). The line probably starts with crossedOutPrice, then two spaces, then the price. So when priceToDisplay is a substring of crossedOutPrice, or equal to it, the first match falls inside the crossed-out part and the bold goes there.

I'll start both searches at crossedOutPrice.length + 2, just past the crossed price and its separator. The check and the start index must use the same offset, or they could disagree about whether a match exists. One thing still needs a look: how the line is built when there is no crossed price, or when the separator differs. An offset of 2 would then skip real characters. A test should cover a crossed price that contains the current price's text and assert that the bold span begins after the two spaces.